In the classes top view activity, the field that loads album pictures for series categories is named `localTagSource`. It is actually assigned a `PictureRemoteSource`, and it serves album pictures, not local tags. The misleading name makes the category split between group and album loading hard to follow. Please rename it so that the name says what it provides. Behaviour should not change.

Right now the activity has two picture sources. `tagSource` is a `PictureServiceImpl`, and the sub-page loader uses its `fetchGroupPics` for every category other than 3 and 1. `localTagSource` is declared as a `PictureListService` and built as `new PictureRemoteSource()` in the setup code that reads the bundle. It only serves `fetchAlbumPics` for categories 3 and 1. The name suggests a local source of tags, which is wrong on both counts, and the comment in `doInBackground` repeats that name. I'm renaming the field to `albumSource`, because that matches its single use and reads naturally beside `tagSource`.

I'm not also renaming `tagSource`, even though it fetches group pictures in this loader. It probably serves the tag list elsewhere in the class, so I'd want to check its other uses before touching it. There are three references to update: the declaration, the assignment, and the fetch call, plus the comment that names the field. I still need to search the rest of the class for any other `localTagSource` use so the code compiles. Because this is purely a rename, the types and the category-3/1 branch stay the same. No new test is needed beyond confirming that album loading for series still works.